Some names in the receiver code describe the wrong thing, and that misleads anyone reading the signal-processing path. A helper called findSquareSum actually returns an absolute value, and the maximum-search returns an index held in a variable called il. These should be renamed to say what they hold, with no change in behaviour.

In Receiver, the helper findSquareSum takes one double and returns Math.sqrt(floatData * floatData), which is just its magnitude. Nothing is summed, and its own javadoc already says it returns the absolute value. The loop over the 3950 bins from Config.BASE_FREQ then takes the square root of that result and adds it to cumulativeEnergy. In findMaximum, the variable il tracks the position of the largest value and is what the method returns. I'll rename the helper to findMagnitude and il to maxIndex, and change the call site in the loop to match. The arithmetic and the extra outer sqrt stay exactly as they are. Whether that outer sqrt is intended is a separate question, and this is a rename only.

The same il pattern appears in ReceiverUtil's maximum search and its Log.d line, so I'll rename it there too for consistency. Since the helper is private, there are no other callers to update. Existing tests should pass unchanged. A worthwhile check is that findMaximum still returns 0 when no entry is above 0.0, because max starts at 0.0 and the comparison is strict.